The video preview keeps the game's identifier in a field called "position" and passes it under that name into its temp file naming, its play and error traces and the cache listener's video data. "Position" sits right beside currentPos, which is a playback offset in milliseconds, so readers take it for a list index or a playback position. That makes the trace and cache code easy to misread and easy to get wrong. I want the identifier named for what it is, everywhere it travels, with no change in behaviour.

Today KzVideoPreview stores an int named position. setVideo fills it, and the javadoc says a null video "only stores the position". That value then goes to FileUtils.buildTempName to make video.uuid. It is also passed to TraceManager.traceVideoPlay and, inside the error switch, to every traceVideoPlayError call. In startProxyPlayback it goes into CacheManager.createVideoData, which copies it into VideoData.position. So across two classes, one value carries a name that says nothing about what it is.

The trouble is that the name tells the reader the wrong thing. The comment just above the field talks about currentPos being in milliseconds, where 0 means start and -1 means completed. A field called position right next to it reads like another playback offset, or like an adapter index. The value actually identifies which game the video belongs to: it keys the temp name and the traces, and it is what the cache listener tracks. Someone could easily hand it an adapter index or a millisecond value and the compiler would not complain. Both are ints.

I am going with a plain rename to gameId: the field in KzVideoPreview, the setVideo parameter, and the createVideoData parameter along with VideoData's public field. I could add a comment on the field instead, but every call site would still say position, and the trace calls are where someone is most likely to reach for the wrong value. I could also wrap the id in its own type. That would push changes into FileUtils, TraceManager and every caller, which is far more than a naming fix warrants. The setVideo javadoc also changes to say a null video only stores the game id. The sentence about resuming "from the saved position" stays, because there it really does mean playback position, which comes from video.mCurrentPlayingPos.

There are a few edge cases to check. The field currentPos and the mCurrentPlayingPos restore path must not be touched, since both are real positions. The error switch covers -1010, -1007, -1011, -1004, -1005, -1003, -1099, Integer.MIN_VALUE, -110 and a default. Every branch passes the same first argument, so all of them need the new name, or the class will not compile once the field goes away. The same goes for the trace call inside setVideo and the createVideoData call in startProxyPlayback.

VideoData.gameId is a public field, so anything that reads data.position outside these two classes breaks at compile time. I still need to search the project for readers of VideoData.position, probably in CacheManager's listener dispatch. I also need to find callers of setVideo and check what they pass. If some caller really passes an adapter index, the rename exposes a bug rather than fixing one, and that needs a separate look. The parameter names of FileUtils.buildTempName and the TraceManager methods may also say position. Those are worth aligning, but they stay out of this change unless the search says otherwise.

Behaviour must stay exactly the same, so a test should pin that down. Calling setVideo with a given id should produce the same uuid from FileUtils.buildTempName as before. The traceVideoPlay and traceVideoPlayError calls should receive that id. CacheManager.createVideoData should return VideoData whose gameId equals the argument. A null video should record the id without registering a seek listener or starting playback.